Each feature-data aggregation writes a temporary CSV file that stays on disk until the JVM exits, so a long-running agent keeps piling up stale files. The file should be removed as soon as its post finishes, whether the post succeeds or fails.

Right now aggregateAndSaveToFile creates a temp file via Files.createTempFile with the ".tmpFeatureData" prefix and ".csv" suffix. It only calls deleteOnExit on it, and the comment there says so plainly. aggregateAndSend then hands the file to postAndAssociate and never touches it again. In a process that runs for a long time and aggregates often, every cycle leaves one more CSV in the temp directory. deleteOnExit also keeps each path in memory until shutdown.

I'll wrap the postAndAssociate call in try/finally and delete the file in the finally block. That way a DRCommonException thrown by the post still cleans up, and the exception still propagates. If delete() returns false, I'll only log at debug level, because a failed cleanup shouldn't mask the post outcome or raise a new error. I'll keep deleteOnExit as a fallback for the case where the post never runs, such as a failure after the file is created but before aggregateAndSend reaches the post, and update the comment to say that.

A test should check that the temp file is gone after both a successful post and a throwing postAndAssociate, and that the original exception still surfaces.